In the filter apply click handler, the freshly rendered Bitmap is held in a local named `canvas`. In Android that name reads like an `android.graphics.Canvas`, which makes the code misleading to anyone following the pixel data. The variable should be named for what it is, with no change in behaviour.

Right now the click handler creates an ARGB_8888 Bitmap sized to `owner.filterView.getImageWidth()` and `getImageHeight()`. It has `filterView.processBitmap` render into it, hands it to `editEngine.setImage`, pushes it onto `EditHistory`, and then updates `ImageStore` from `editEngine.getOutput()`. The only problem is the local's name. Calling a Bitmap `canvas` suggests a drawing surface wrapping a bitmap rather than the bitmap itself, and that blurs what gets stored in history and in the engine.

I'll rename it to `bitmap` across its four uses and leave everything else alone. The creation size, the render call, and the order in which `setImage` runs before the `ImageStore` update all stay the same, so the comment about ordering still holds. Since the variable is local, nothing outside this method needs to change. No new test is needed beyond confirming it still compiles and that applying a filter still produces a history entry and an updated store image as it does now.